In the meeting list screen, the code that builds the meeting adapter for the received tab and the sent tab reads the event's attendee name display format setting into a local variable called `dno`. The name says nothing about what the value is, so readers have to rely on a nearby comment or trace where the value goes to understand it. Please give this value a clear, descriptive name in both places and keep the comment in step with it. Behaviour must stay exactly the same. This is a readability cleanup only.

When the tab needs the received list, and again when `tab == 3` needs the sent list, the fragment calls `databaseHandler.getSettingValuebyName` with "Settings_SortingGrouping_Attendees_NameDisplayFormat" and the current event's `eventID`. It keeps the result in a local String named `dno` and passes it as the last argument to the `MeetingAdapter` constructor. The comment in the first branch already has to explain what `dno` means. That tells me the name is the problem, since the value itself is correct. I am renaming it to `nameDisplayFormat` in both branches. It matches the setting key and reads naturally at the constructor call site. I am also updating the comment so it no longer refers to `dno`.

The code suggests a bigger refactor. The same lookup is written twice, with repeated `((MainHome_Activity) getActivity())` casts, and it could be lifted into a helper or a single variable above the branch. I am leaving that out. Moving the lookup would change when it runs. Today it runs only when the chosen list is non-null and non-empty, and hoisting it would also run it in the empty-result paths. A pure rename avoids any question of changed behaviour. The `String.valueOf` around a literal is redundant, but I am leaving it untouched for the same reason.

Both variables are local to their own `if` blocks, so the rename cannot clash with or shadow anything else. Nothing outside this method sees the name. The `MeetingAdapter` signature stays as it is, and its own parameter name is probably worth a look separately. No new test is really needed. At most, an existing check that both tabs still build an adapter with the same display format value would confirm nothing changed. Compiling is the main safeguard here.